The user course detail response does not give callers a typed way to read its result. Screens that show a course need both the course's detail and its list of related courses from that response, so those two parts need to be readable from the parsed result.

Right now UserCourseDetail holds a result of an unqualified ResultBean type plus a success flag. There is no such type declared in this file and no import for it. So the name either resolves to some other class of that name in com.evredor.bean or does not resolve at all, and I need to check which. Either way, nothing here ties the result to the course detail payload. I want the result shape to live with the response that uses it, so I am making ResultBean a static nested class. The field types are UserCoursesDetailBean for detail and a List of UserCourseDetailSerial for related courses. I also qualify the references as UserCourseDetail.ResultBean so nothing binds to a same-named class in the package.

The field name realated_courses is misspelled, but it probably has to match the server's JSON key for reflective parsing, so I keep it as is. Both fields can come back null when the server omits them, and callers must handle that. Any other code that used a package-level ResultBean through this class still needs a look.

A test should parse a sample payload and assert that success, the detail and the related course list are all populated. It should also check that a missing related_courses array yields null rather than an error.